Some names in the BinScriptParser are misleading. The regex that getMethodName uses to pull out a method name is called methodCallRegexAlt, which makes it look like a spare copy of the call regex. The parameters of isOpenBlock are called open and expression, which say nothing about what callers pass in. The names should say what each thing is for, so the parser is easier to follow. Behavior must not change.

getMethodName lazily compiles methodNamePattern from methodCallRegexAlt. That string is character-for-character the same as methodCallRegex. The "Alt" suffix makes a reader think it is an alternative form of the call regex, but it is really the pattern for finding a method name. I'll rename it to methodNameRegex so it matches the pattern field it feeds. I'm keeping it as a separate constant rather than reusing methodCallRegex. That keeps the two uses free to diverge, and the name lines up with methodNamePattern. Since these are private static finals, the only reference to update should be the Pattern.compile call, though I'll still search the file to confirm.

isOpenBlock's doc comment says it is true when the line ended with ";" or "{". Its parameters are named open and expression, which hides which flag is which. I'll rename them semicolonEnd and braceStart so the body reads like the comment. I'll keep the logic exactly as it is, including the redundant !semicolonEnd term and the unused line parameter, because this is a pure rename. Positional callers are unaffected. The existing parser tests should pass unchanged, and one that extracts a method name from a call line would confirm the regex behaves as before.